The shop/beautician chooser screen still calls screen-size and adapter helpers by names that the rest of the app is moving away from. Other code already uses `ScreenUtils.dp` and `ScreenUtils.screenWidth`. This screen uses `dp2px` and the adapters' `clearData`. Keeping two spellings of the same helpers makes the shared utilities harder to clean up and risks build breaks once the old names go.

The screen should use the same helper names as the rest of the codebase. Its behaviour must not change: the tab indicator size and position, and clearing the list before a reload, should work exactly as now.

Right now the activity sizes the tab indicator under the beauty/beautician `RadioGroup` with `ScreenUtils.dp2px`. It uses that for the 4dp indicator height, for the 32.5dp offset from the screen centre in the initial left margin, and for the `morMargin * 5` shift in the beautician branch of `onCheckedChanged`. When it reloads, it empties whichever adapter matches `shopType` by calling `clearData()`. `HtmlImageGetter` already calls `ScreenUtils.dp(...)`, and this file already reads `ScreenUtils.screenWidth`. So `dp` is the name the shared helper is converging on, and `dp2px` is probably on its way out. The adapters' empty method is going the same way, towards a shorter `clear()`.

The simplest fix is to switch each call site to the consolidated names: `dp` in the four layout-param spots, and `clear()` on both `sellerAdapter` and `beauticianAdapter`. I could keep `dp2px` as a deprecated alias in `ScreenUtils` instead, but that keeps the duplication I want to remove. The same goes for `clearData`. Alongside this, `HtmlImageGetter` moves off `SCREEN_WIDTH` to `screenWidth`, so the screen-width field has one name too. Other callers of `dp2px`, `clearData` or `SCREEN_WIDTH` elsewhere in the project still need a look. I also need to confirm that `clear()` on the adapter base actually resets the data list and notifies the view. If it only drops items without a notify, the reload would show stale rows until the next page arrives.

This rename is only correct if `dp` returns the same pixel value that `dp2px` did, including rounding, because `dp(4.0f)` becomes the indicator height directly. A check should confirm that for a few densities, `dp(x)` and the old conversion agree on 4.0f, 32.5f and 65. It should also confirm that after a pull-to-refresh, the adapter is empty and `pageNumber` is back to 1 before the wait dialog shows.